The way the screen-priority store works out which call-screen settings apply is hard to follow. It reaches the application and its client configuration, and writes its log lines, through accessors whose names say nothing about what they return. Because of that, nobody can tell at a glance which value is the user's settings, which is the server's, and which two version numbers are being compared. The resolution should read plainly in terms of user settings, server settings and their versions, and log through the project's ordinary logger. Its behaviour must stay exactly as it is.

Today `resolveSetting` fetches the client `Setting` through `CalldoradoApplication.rfI(context).bL().gm7()`. It compares `v_O()` against `jgf()` on the same object, and if they differ it logs that settings were changed while offline and returns the client setting. Otherwise it takes `F13()` as the server setting. It builds a new `Setting` from the server's nine call-screen flags plus the client's location, tutorial and notification choices, and logs all three through `QoM.QoM`. The logic is fine. The names are the problem. They are unclear, so the version check and the merge can only be understood by tracing into other classes.

I'll switch the calls to the readable API. That means `CalldoradoApplication.getInstance(context).getClientConfig()`, then `getUserSettings`, `getUserSettingsVersion` compared with `getSentSettingsVersion`, and `getServerSetting`. Logging goes through `CalldoradoLog.log` with the same `LOG_TAG` and the same messages. I could hoist the repeated `getInstance(...).getClientConfig()` chain into a local, but I'll keep the call structure as it is. The point here is the naming, not restructuring. The `!=` comparison and the argument order of the merged `Setting` constructor must stay exactly the same. These accessors have to exist on the application and config classes, and any other callers of the old names still need a look.

A test should pin the behaviour in two states. First, with twelve server flags all true, all-false user settings, and the sent version set equal to the user version, resolution should yield nine true followed by three false. That shows the server screens are merged with the client's last three choices. Second, after the user changes a setting in the settings screen, the user version no longer matches the sent one, so resolution should return the user's settings unchanged.